After an output impulse is sent from the outputs screen, and when that screen is resumed, the outputs list should reload. Today the poll helpers in this file offer no entry point for the outputs view model, so the list can stay stale after a command. The refresh should run the same way in both cases, from a coroutine or as a launch block.

This file holds private suspend helpers such as sampleExitPoll and runRepositoryRequest, plus a pollOutputs routine that reloads an OutputsViewModel's outputs. None of these is reachable from the send-output path or from screen resume. The command path (sendOutputCommand) is being reworked alongside, so it probably needs a single call to refresh the list once the impulse is accepted. I am adding an internal extension, pollAfterImpulse, that simply delegates to pollOutputs(this). I also need a launch block that callers can build with an owner, a completion and a kind number, matching the Java-style construction new ExitPollJob(owner, null, kind).

I am making ExitPollJob a class that implements suspend (CoroutineScope) -> Unit, so it can go straight to launch. The owner is typed Any?, so I cast it to OutputsViewModel only in kind 4. Any other kind throws IllegalArgumentException with the kind in the message. It must not silently do nothing. The completion argument is unused for now. A test should check that kind 4 triggers pollOutputs on the given view model and that an unknown kind throws.